When the app sends a form post and a multipart post one right after the other, each request should go out with its own content type and fields. Posting the same multipart parameters a second time should again carry the complete attached file. Crash reports and feedback screenshots depend on this, including feedback that was saved offline and is sent later.

The existing test in RequestManagerTest sends two form posts to /crash/anonymous and checks that the second is form-encoded with the field "second". It already sends a multipart post to /feedback, but it never reuses one parameter set. The risk is probably that the manager carries something from one request into the next, such as the chosen encoding. Another possibility is that a file part is read in a way that consumes it, so a second send of the same params carries an empty or partial screenshot. I still need to look at how post builds each body. The fix should choose the encoding and build the body from that request's own params alone, and it must not mutate or drain them.

The test should send a form post ("third") and a multipart post to /feedback back to back, then await both. It should assert that the third crash request is application/x-www-form-urlencoded with stackTrace "third". It should also assert that the second /feedback request's screenshot equals png byte for byte, because that shows the params stayed reusable. ProvideFeedbackActivityTest should also check that feedback carries the token field and that feedback resent after going offline still includes its screenshot.